The home index screen's fragment registers and unregisters with a bus wrapper called `EventHub`. Other parts of the app publish through a variety of other wrappers, so the screen may not reliably receive work, float-window and order events. The goal is for every publisher and subscriber, this screen included, to share one GreenRobot EventBus instance, so delivery is predictable and the redundant wrappers can go.

Right now `afterViewCreate` calls `EventHub.getDefault().register(this)` and the destroy path calls `EventHub.getDefault().unregister(this)`. Elsewhere, publishers post through `EventDispatcher` and `AppEventBus`, and other subscribers register through `EventBusHelper`. For example, `DriverWorkManager` posts `FloatWindowEvent` and `CruiseTaskManager` posts `WorkEvent(1002)`. Unless every one of these wrappers resolves to the same default instance, which I would still have to check, a subscriber on one bus can miss posts on another. Rather than auditing each wrapper's backing bus, I'm moving everything to `org.greenrobot.eventbus.EventBus.getDefault()` directly. The `@Subscribe`/`ThreadMode` annotations other classes already import come from that library anyway.

In this fragment the change is small: drop the `EventHub` import, import `EventBus`, and swap the two calls. The register/unregister pairing and its placement stay as they are. One thing to check is that the fragment still declares at least one `@Subscribe` method, because GreenRobot's register throws if there are none. The same swap has to happen across the other posters and subscribers. A test should post a `WorkEvent` through the default bus and confirm this fragment's handler receives it, and confirm that nothing arrives after destroy.